ImageUrlBuilder currently sits in a stray top-level `imageurl` package, away from the rest of the image code. It should live with the image helpers under `app.image`. Every caller, including the Java profile-image composable, must keep building the same image URLs after the move.

The profile image composable imports `imageurl.ImageUrlBuilder` and calls `ImageUrlBuilder.build(...)` as a plain static. It passes the LANDSCAPE format, the screen width in pixels, the image (an empty string when it is null) and `false`. The result is remembered until `image` changes. Many Kotlin callers also import from `imageurl`: loaders in `app.image`, favourite, engage and TV channel code, and the message center. Relocating the builder to `app.image` means updating every one of those imports.

The Java side needs more than the import. The builder is probably a Kotlin `object` at its new home, and its `build` is probably not marked `@JvmStatic`. So from Java the call has to go through `ImageUrlBuilder.INSTANCE.build(...)`. Adding a `@JvmStatic` annotation instead would also work, but going through INSTANCE keeps the Kotlin declaration as it is. The arguments stay identical, and so does the null-to-empty-string handling. A test should check that the URL produced for a null image and for a real image is unchanged after the move.